When a player accepts a pending invitation that arrives as a bundle (rather than through the invitation inbox), the joined room never delivers real-time messages or room-update events, so the match cannot proceed. Accepting this way should behave like the other invitation paths.

For a pending invite, PendingInviteListener builds the room config from owner.roomStatusCallback and the invitation id. It stores the result in owner.roomConfig and joins with it. A comment there claims acceptInvitation adds the message and room-update listeners. That seems wrong, since this path never receives messages or room updates. The fix is to register owner.messageReceivedListener and owner.roomUpdateListener on the builder itself, before the invitation id is set, so the config is complete before it is used. Both fields are private in RealtimeMultiplayerManager, so I have to widen them to package visibility. I prefer this to relying on something downstream to add the listeners.

roomConfig is also passed to the leave call in leaveRoomAndReset. With the full config, leaving a room joined through this path will probably report through roomUpdateListener as well. A test should accept a pending invite and confirm three things: messages reach MessageReceiver, room-update callbacks fire, and leaving afterwards behaves the same as for a room joined from the inbox.